The test helper (TestWorld) and the FarmExample runner each carry their own copy of two pieces of logic. One turns a saved farm piece's tag into the blueprint it was built from. The other places a piece into every chunk its bounding box covers. The copies read the same tag keys and loop over chunks in the same way, so a change to the tag format or to the placement loop has to be made twice. If one copy drifts, tests stop checking what the example does. I want a single shared version.

Today TestWorld.blueprint calls piece.createTag(SAVE), reads "seed", "fd", "wood" and "tier" from the tag, and calls FarmBlueprint.generate, using FarmStructure.WOODS for the wood index. FarmExample does the same when it dumps a blueprint. TestWorld.place loops over every chunk from box.minX() >> 4 to box.maxX() >> 4, and likewise for Z. For each chunk it calls postProcess with a full-height chunk box running from level.getMinY() to level.getMaxY(). It passes a WorldgenRandom(7) and null for the generator and pivot. FarmExample has the same loop but passes its real generator, its placement random and the site.

I'll move both into FarmExample as package-visible statics and have TestWorld call them. The shared place method takes the generator, a RandomSource and the pivot as parameters, so the example can pass its real values and the test can keep passing nulls and WorldgenRandom(7). The test then drives placement through the same code the example uses. I'm not moving the code the other way into TestWorld, because the example is the main code path and should not depend on a test helper. The shared blueprint method takes a CompoundTag rather than a piece, because FarmExample already has the tag in hand. TestWorld will still call createTag(SAVE) before handing the tag over.

After the move, TestWorld no longer needs its CompoundTag and BoundingBox imports. It still uses WorldgenRandom. The existing tests should pass unchanged. The thing worth checking is that a piece whose box spans several chunks still has every one of those chunks processed. A blueprint read back from a saved tag should also still match what the generator produced, including the fd flag and the wood index.